The in-memory eligibility repository exposes accounts, user, selected position (code) and the stored message only through Java-style getX/setX methods. Callers in the interactors read awkwardly as a result. This should be ordinary Kotlin property access. The aim is to make the state read and write like plain fields across the codebase, with no change to how support-account lookup, matching or account listing behave.

Right now SupportAccountInteractor calls getAccounts(), getCode() and setMessage() when it fetches the transaction id. In matchesSupportAccount it calls getMessage(), getAccounts() and getCode(). AccountListInteractor and ActivationStateInteractor use the same accessor style for user, accounts and code. I am turning the repository's state into Kotlin properties: accounts and message stay nullable, and code is an Int position. That means every call site moves to property syntax at the same time. The class itself and its test fakes or mocks probably need the same change, so I still need to go through them. A property can't also keep a getter named getAccounts(), so the rename has to land everywhere at once.

The behaviour has to stay exactly as it is. A null accounts list still means null or false. An out-of-range code is still caught as IndexOutOfBoundsException. The fetched transaction id is still stored as the message only when it is non-null, and it has to be stored before matchesSupportAccount submits it. Tests should pin down three things: setting code through selectAccount is what both SupportAccountInteractor calls later index with; a stale or out-of-range position returns null or false; and the message written by the first call is the one passed to submitCreateWallet.